The scene picker for adding a timed event leaks database cursors. Each time the scene list is rebuilt, the old cursor is left open, and the last one stays open after the fragment is destroyed. Cursors should be closed once they are no longer used, so open handles don't pile up.

Right now the method that runs after onCreateView fetches a fresh scene cursor from getConfiguration().getSceneCursor(). It then wraps it in a new IconWithEarsCursorAdapter and sets that on the list. Whatever adapter was there before is simply overwritten, and its cursor is never closed. Nothing closes the current cursor when the fragment goes away either. Since this runs after onCreateView has set the list, it can run more than once, and each run strands a cursor.

I'll keep a reference to the previous adapter. I set the new adapter on the list first, and only then call changeCursor(null) on the old one, so the list never points at a closed cursor. changeCursor closes the cursor it replaces, which is why I use it rather than swapCursor. I also override onDestroy to do the same for the current adapter before calling super. Both calls need null checks, because onDestroy may run before any adapter has been created. A test should confirm that rebinding closes the earlier cursor, and that destroying the fragment closes the last one.